The reference value chooser control misbehaves in three ways. Its reported value does not follow what the user sees in its text field. Choosing a reference fails when the control is not hosted in an object add/edit panel. Its chooser dialog is only hidden on close, so resources pile up. It should report the visible text, work standalone, and release its dialog on close.

Today getValue() returns the cached value field. Anything typed into or cleared from the text field, or set through a path that does not update that field, is invisible to callers. Reading text.getText() makes the displayed text the single source of truth, which is what form saving and validation care about. I still need to check that setValue keeps the text field in step, so that both paths agree. In setChooseRecObjToControl, getOwnedObjectAddEditPanel() can return null when the control lives outside an ObjectAddEditPanel. compt.getCtrlComptMap() then throws, even though the control's own value has already been set just above.

Rather than wrapping the whole method in a null check, I fall back to an empty map. The loop that copies mapped values into sibling controls then simply does nothing, and the control's own value still gets set. The comment should say this instead of assuming a panel. In close(), I dispose the dialog after hiding it. Any code that reuses the dialog after close needs a look, since that would probably recreate it. Tests should cover three cases: getValue reflecting edited text, choosing a reference without an owning panel raising nothing, and a closed dialog being disposed.